PanCardImageClickHandler, the click handler on the KYC image upload screen, extends the unclearly named base class h2.b_2 and overrides its method a(View). Other click handlers use a readable debouncing base. This one should match them and keep routing its remove, gallery, upload and retake actions unchanged.

Right now PanCardImageClickHandler extends h2.b_2 and overrides a(View). That method reads action, takes the fragment, and switches on action to pick remove, gallery, upload or retake for the front or back image. The names b_2 and a say nothing about what the base does. The other handlers in this package, like OtpClickHandler, LoginClickHandler and SignupClickHandler, along with ClickDispatcher and AssetActionClickListener, are moving to butterknife.internal.DebouncingOnClickListener and its doClick(View). I want this class to follow the same pattern instead of keeping an odd one-off.

I'll switch the import and the superclass to DebouncingOnClickListener and rename the override to doClick. Its body and the switch stay as they are. The @Override check makes sure the new name matches the base. If anything still calls a() on this class directly, it probably needs a look. A test should confirm each action code still reaches the same fragment method, and that a quick second click doesn't fire the handler again.